The band alarm test leaves the Lakala B3 band connected when it ends. The SDK's singletons outlive the test, so later tests in the same run start from a stale connection. The test should disconnect the band and settle the main looper before it returns.

The alarm test in BandAlertTest connects to a LakalaBand through the app and reads the alarm back into the list. It then checks that the single row reads "06:00" and returns, still connected. The B3 SDK probably keeps its state in process-wide singletons, and Robolectric reuses the JVM across test classes, so that connection likely leaks into whichever test runs next. The FeedbackAboutTest changes, such as the new WeChat-sport test that stores a band address for the logged-in user, suggest the suite now depends more on clean band state.

I plan to end the test with AppApplication.mApplication.disConnect(), which is the app's own teardown path, instead of reaching into the SDK. The disconnect probably posts callbacks, so I also idle the main looper with shadowOf(Looper.getMainLooper()).idle() to let them finish inside this test. A comment will say why the disconnect is there.

A separate @After method would also cover failures, but for now the cleanup only needs to run at the end of this one test. What matters is that following tests no longer inherit a live connection.